In TiltActivity, the instance field holding the maximum image size is named MAX_SIZE. That is constant-style naming on a mutable, per-instance value read from the intent. It should follow normal field naming so readers don't mistake it for a constant. Behavior must stay the same.

Right now TiltActivity declares a non-final int field MAX_SIZE, initialised to 0. In onCreate it is assigned from the "MAX_SIZE" intent extra, then passed to ImageUtils.loadBitmap along with the selected image path. Because the name is all caps, it reads like a static final constant, yet it is reassigned on every create. That misleads anyone reading or changing the class. I'll rename the field to maxSize and update its assignment and its use in the loadBitmap call.

The "MAX_SIZE" string key stays exactly as it is, because callers put the extra under that key and changing it would break them. That is why I'm renaming only the field, not the key. I haven't checked every reference in the file, so I need to confirm the field isn't read anywhere else, including by TiltFragment or other classes, and update any such reference. A test should confirm that an intent carrying MAX_SIZE still loads the bitmap at that size, and that a missing extra still reads as 0.